In the Level class, enemy types are identified by bare integers from 0 to 14. The same numbers appear in three places: where Reset() builds the counter list, where GenerateEnemy() turns a code into an enemy object, and where GetShipsAndSubsLeft() skips aircraft. Nothing ties these places together except comments. A typo in one of them makes an enemy type stop spawning, or makes aircraft count as ships. I want every type code to have one shared, readable name used everywhere, and I want the game to behave exactly as it does now.

Right now Reset() adds an EnemyCounter for each enemy type whose count is above zero, passing a literal code: 0 for subs, 11 for mine subs, 9 for super subs, 2 for boats, and so on up to 14 for the Mi helicopter. GenerateEnemy() switches on the same literals to build BigShip, Boat, EnemySub, Heli, Jet, RocketSub, Ship, Cruiser, Carier, SuperSub, Ship2, MineSub, MskShip, Lada and Mi. GetShipsAndSubsLeft() counts the counters whose type is not 5, 6 or 14. The comment in Reset() says the codes "must match" the cases in GenerateEnemy(). That shows the weak point: nothing but care keeps the three sets of numbers in step.

The fix is named constants that all three places refer to. I'm putting them on EnemyCounter because it owns the type value through GetEnemyType(). That makes it the natural home, and any other class that creates or checks counters can use the same names. An enum would be neater. But EnemyCounter stores an int, GenerateEnemy() switches on an int, and other files probably pass or compare these ints too. Switching to an enum would spread a type change through code I'd rather not touch in a pure readability change. Static final int constants work as switch case labels in Java, so the switch in GenerateEnemy() stays a switch with the same arms.

The values have to stay exactly as they are: SUB 0, ROCKET_SUB 1, BOAT 2, SHIP 3, BIG_SHIP 4, HELI 5, JET 6, CRUISER 7, CARRIER 8, SUPER_SUB 9, SHIP2 10, MINE_SUB 11, MSK_SHIP 12, LADA_SUB 13, HELI_MI 14. If one value moved, a saved level, some other file, or anything else that still uses a raw number would quietly pick a different enemy. The names also need to be distinct integers, because the compiler rejects duplicate case labels. That gives a small safety net the literals never had. The aircraft set in GetShipsAndSubsLeft() becomes HELI, JET and HELI_MI. I'll update the comments in Reset() and GetShipsAndSubsLeft() to use those names so they don't go stale.

Some behaviour must not change. The order in which Reset() appends counters (sub, mine sub, super sub, boat, ship, ship2, rocket sub, big ship, cruiser, carrier, heli, jet, msk, lada, mi) stays the same. Any code that picks counters by index would otherwise shift. The "count > 0" guards stay, so IsOver() can still test for an empty list. GenerateEnemy() still returns null for an unknown code. The spelling Carier for the class stays as it is; renaming it is a separate job. The constant is CARRIER.

Beyond this class, I need to add the constants to EnemyCounter. I also need to search the project for other places that pass or compare enemy type literals, such as anything calling GenerateEnemy() or reading GetEnemyType(), and move them to the names. Otherwise the problem just moves elsewhere. I'm not sure those places exist, but it's worth checking.

For tests, I'd pin down the code-to-object mapping. For each constant, GenerateEnemy() should return an instance of the matching class, and an out-of-range value should return null. For GetShipsAndSubsLeft(), a level with only heli, jet and Mi counts should report zero, and adding one ship or sub count should report one. A test that reads the numeric value of each constant would lock the codes against being renumbered by accident. Running these before and after the change should give identical results.